The vertical tab screen keeps a once-a-second idle-scroll check running after the fragment is destroyed, and each time the list is set up again another one starts, so checks pile up and keep reporting scroll state for a screen that is gone. Scrolling fast can also crash the entry animation when a row isn't attached. The checker should stop with the fragment, only one should run at a time, and the animation shouldn't crash.

Right now the setup code creates a ScheduledExecutorService in a local variable, schedules the once-a-second tick that compares the current time with lastScrollTime, and drops the reference. Nothing can ever shut it down. onDestroy only unregisters from EventBus. So the executor thread outlives the fragment, holds the fragment through the task it runs, and every new pass through that setup code adds another executor. I'll promote the executor to a field. Before creating a new one I shutdownNow any existing one, and I shutdownNow it in onDestroy before unregistering. I'm choosing shutdownNow over shutdown because it also interrupts a tick that is already running. The null checks cover both a destroy that happens before setup and the first setup.

The second problem is in the scroll listener. It computes a child index as currentLastVisible - i - firstVisibleItem and calls getChildAt. That can return null when the visible range shifts mid-loop or the index falls outside the attached children. YoYo then gets a null target. Skipping that position with continue is simpler than clamping the index, and losing one entry animation is harmless. To test this, destroy the fragment and confirm no tick runs afterward. Set up twice and confirm only one executor is active. Fling rapidly and confirm there's no crash.